The journey plan screen shows distances measured from the van's position, but the position fixes never arrive, so the distances stay stale or empty. Live fixes should flow while the screen is visible and stop while it is paused, so distances stay current without wasting battery.

JourneyPlanFragment2 extends BaseLocationFragment. The comment I am adding notes that the location setup happens in onCreate, but nothing in onResume ever starts tracking. So the van's fixes, which the distance figures are measured from, never come in. onResume currently only registers pushReceiver for "pushNotification" and then consumes the match flag left by onActivityResult. onPause only unregisters that receiver. I plan to call startLocationTracking in onResume, right after the receiver is registered, and to call removeLocationUpdates in onPause, right after super.onPause. That mirrors the receiver pairing, so updates run only while the fragment is visible.

Starting tracking once in onCreate would keep updates running in the background and would not restart them after a pause. That is why the calls belong in the resume and pause pair. I still need to check that startLocationTracking copes with being called on every resume, including repeated resumes and a missing location permission. I also need to check that removeLocationUpdates is harmless when tracking never started. A test should pin down three things: fixes update the distances after resume, updates stop on pause, and pause, resume, pause does not leave duplicate listeners.